Two money problems need fixing. Losing gold shows two popups: a "gained" one with the signed amount, then the "lost" one. Only the loss message should appear. Also, mode 0's combined 88% payout comes out too low because each share is rounded down before they are added. Players see confusing messages and get less than the stated share.

In addMoney the gain message is shown for every n, and the loss message is also shown when n < 0. A negative amount therefore gives two popups, and the first one prints the negative number as a gain. I am putting the gain message under n >= 0 and leaving the loss branch as it is. Zero still shows the gain message, as it does today.

In mode 0 the guard works on the sum scaled by 10 (hpDelta*10/10, mpDelta*10/10, powerDelta*levelDelta*10/90), times 88/100, and checks that it is above 10. The return value instead divides each share on its own: hpDelta/10, mpDelta/10 and powerDelta*levelDelta/90. Each of those rounds down before the sum, so remainders are lost. For example, hpDelta and mpDelta of 15 give 26 in the guard, but the return is (1+1+0)*88/100, which is 1. I will return the same scaled expression as the guard and divide by 10 only at the end, so the guard and the result agree. That gives 2 in the example. The second branch, which returns 1, still mixes both forms and probably needs a look. Tests should check that a negative amount shows only the loss message, that a positive amount shows only the gain message, and that the mode 0 example above returns 2.